The ring gauge view's internal names no longer match what they hold, which makes it hard to maintain. The field called the "day" value actually holds the step count. The field called the step label holds the calories string, and the one called the step value holds calories. A local called diameter is really a radius. The setter's second argument, named desc, is really a display mode. Please rename everything so each name says what it holds, and update the comments to match. Drawing, layout and the public method's signature must not change.

The gauge has two display modes. With mode 0 the setter stores its value in dayValue and shows dayLabel, which is loaded from R.string.PedometerActivity_step. With mode 1 it stores the value in stepValue and shows stepLabel, which is loaded from R.string.PedometerActivity_calories. So the name "step" points at the calories slot, and the real step count sits under "day". The subtitle prefix is called unitText but is loaded from PedometerActivity_target, and it is drawn as that text followed by max. Anyone reading onDraw or setValue has to trace the resource ids to learn what each field means. That is the whole problem: the names are wrong, and the behavior is not in question.

I'll rename by meaning. dayValue becomes stepValue, the old stepValue becomes calorieValue, dayLabel becomes stepLabel, the old stepLabel becomes calorieLabel, and unitText becomes targetText. Order matters, because stepValue and stepLabel already exist with the other meaning. I have to move the old holders to the calorie names first, or do the whole swap together, so nothing ends up pointing at the wrong slot. Afterwards I'll check each use: the arc sweep, the mode 0 and mode 1 branches of the value text, the subtitle, and the constructor that sets currentLabel.

In the layout block there is a local called diameter, computed as half the smaller content side. The comment already admits it is actually a radius. I'll rename it to radius and drop that apology from the comment, keeping the 400x300 example, since the bounds stay a square of twice that value.

For setValue(int val, int desc), I'll rename the parameters to value and mode. The mode parameter then shadows the field of the same name, so the assignment has to become this.mode = mode. Otherwise it silently assigns the parameter to itself and the field never changes, which would be a real regression. The switch can use the parameter directly. Java callers never see parameter names, and the types and order stay int, int. So call sites should be unaffected, though a quick search for setValue callers is still worth doing. The Javadoc @param tags and the comment about non-zero modes need the new names. Any comment that mentions dayValue, such as the one above drawArc about the sweep and the int overflow of the product with 360, has to say stepValue now.

I'm deliberately not changing any behavior while renaming. The arc is driven only by the mode 0 value whatever the mode. A mode outside 0 and 1 still updates only the stored mode. The overflow risk in stepValue * 360 remains. Those are separate questions and should be looked at on their own rather than slipped into a naming change. The Chinese field comments stay where they are.

A test should show that nothing visible moved. setValue(n, 0) should show n with the step string, and setValue(n, 1) should show n with the calories string. After a mode 1 call, the arc sweep should still reflect the last mode 0 value. The subtitle should read the target string followed by max. For a 400x300 content area, the computed bounds should be a 300 px square centered in the content area. Most importantly, after setValue the stored mode must match the argument, which guards against the shadowing mistake.